Finding a gift's thumbnail by its id in GiftPanel is hard to read. Every access goes through explicit casts to GiftCategory and Gift, and the class imports those types only for the casts. The lookup should read plainly, in line with the other gift views, while choosing and loading the same images as it does today.

Right now the thumbnail lookup loops over AppConfig.adLoader.getGiftCategories() and each category's getGifts(). Every element is cast by hand, first to GiftCategory and then to Gift, before getGiftId() or getImage() is called. When the id matches giftId, it calls loadImage with AppConfig.imageBaseUrl plus the image path. Those nested casts make each line hard to follow, and they are the only reason the app.model.Gift and app.model.GiftCategory imports exist here. The casts can go only if getGiftCategories() and getGifts() return properly typed lists. That is probably already true, or is being made true alongside this, but I need to confirm it, or the code will not compile. With the casts gone, both imports become unused and can be dropped.

I am keeping the loop structure and the matching logic exactly as they are. This is a readability cleanup, not a change in behaviour. GiftPanel2 and HomeLayout have the same cast-heavy lookup, so I'm cleaning them up the same way. HomeLayout still declares a Gift local variable, so it keeps that import. A check should confirm the project builds and that a known giftId still loads the same thumbnail URL as before.